The keyboard detector's "not initialized" error points developers to call CurrentScreen.initInstance(). No such entry point is what the code actually checks: it reads ScreenInfo.instance. Anyone who hits this exception gets sent to the wrong place. The message should say what really has to be set up. The rect holding the visible display frame should also get a name that says what it holds, as part of a readability cleanup across these utilities.

In the global layout listener, KeyboardDetector reads ScreenInfo.instance?.realScreenSize. When that is null it throws IllegalStateException("Not Initialized. Call CurrentScreen.initInstance() first"). The visibility-change branch repeats the same null check with the same text. The guard is on ScreenInfo.instance, so the message points at the wrong name. I'll change both to "Not Initialized. Set ScreenInfo.instance first", so the hint matches the property being checked. Both throw sites should carry identical text so they don't drift apart again.

The other change here is a rename. The Rect filled by getWindowVisibleDisplayFrame is currently called r, and I'll call it visibleFrame. The logic stays exactly as it is. heightDiff is still screenSize!!.y minus the frame's bottom, and the keyboard still counts as visible when heightDiff is over 300. This matches the rest of the cleanup, which replaces names like o, tmp and `val` with descriptive ones. Nothing else needs to move for this file. Still, other callers and docs that mention CurrentScreen.initInstance probably deserve a look. A test only needs to confirm that with ScreenInfo.instance unset, the layout listener throws IllegalStateException carrying the new message.